The generated DAO for the `pollButtonAsset` table is written against types and methods with unclear single-letter names (`t0`, `g0`, `f0`, `b1`, `l_2`, `d()`, `g()`, `c()`, `E()`, `i()`). It cannot be read or checked against Room's documented behaviour. It should use the real Room and SQLite API names instead. `observeAssetUrl` should hand callers a Flowable that reacts to writes on that table. The DAO is also still missing the generic single-row insert, delete and update operations its base contract expects, and those should be provided. The same cleanup is happening across the other assistant DAOs.

Today `AssetButtonDao2` holds a `t0` database and builds two `g0` insertion adapters (OR REPLACE and OR IGNORE), two `f0` adapters (delete by `_id`, and update that binds `_id` at 7 for SET and at 8 for WHERE), and a `b1` shared statement for `DELETE FROM pollButtonAsset WHERE programIdentifier = ?`. Every override is called `d()` or `g(l_2, …)`. Transactions go through `b()`, `c()`, `E()` and `i()`, and statement handling through `a()`, `f()`, `w0.o`, `k()` and `P()`. The shapes are plainly Room's, with createQuery/bind, acquire/release, and begin/setSuccessful/end, but nobody can confirm that from the names. `observeAssetUrl` returns an unclear `e.b.p<String>` built by `y0.a(callable)`, which gets no table list, so I can't tell whether it re-queries when `pollButtonAsset` changes.

My plan is to switch every reference to the real API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`/`getSql`/`release`, `DBUtil.query` and `EmptyResultSetException`. I'll keep every SQL string, bind index and control-flow step as it is. The one deliberate behavioural choice is in `observeAssetUrl`. I'll return `io.reactivex.Flowable` from `RxRoom.createFlowable(__db, false, new String[]{"pollButtonAsset"}, callable)`, so the stream is tied to that table's invalidation and runs outside a transaction. The abstract `AssetButtonDao` declaration has to change its return type to match, and callers of `observeAssetUrl` probably need a look if they relied on the old type. I'd rather follow RxRoom's own Flowable factory than wrap the callable by hand, because the hand-wrapped version wouldn't get invalidation tracking.

The other missing piece is the generic single-row contract: `insert(AssetButton)` returning a long, varargs `delete` and `update`, and `updateAll(List)`. The adapters already exist, so I'll route each operation through a shared `Rows` helper in `app.data.local.db.dao`. `insert` goes through the OR REPLACE adapter, the same one `insertAll` uses, so both paths behave alike on key clashes. `delete` uses the deletion adapter. `update` and `updateAll` use the update adapter, with varargs turned into a list through `Arrays.asList`. Putting this in one helper instead of open-coding begin/try/setSuccessful/finally/end in each DAO keeps the sibling DAOs (`AssistantEmptyInboxDao`, `FeatureFlagDao2`, `StickerDao2`) consistent, and they're getting the same import and type migration. I still need to confirm that `Rows` asserts it isn't suspending and wraps the work in a transaction the way `insertAll` does.

Several edge cases have to survive the rename unchanged. In `deleteAssetButtons`, a null `programIdentifier` still binds NULL, which matches nothing. The shared statement is still released in `finally` after `endTransaction`, even when the delete throws. `saveAssetButtons` still wraps `super.saveAssetButtons` in its own transaction. In the observe path, the aggregate query always returns one row, so a null result still surfaces as `EmptyResultSetException` carrying the query text. With a Flowable, that error terminates the stream, and the callers need to know this. The `RoomSQLiteQuery` is still released from `finalize()`.

Beyond this file, the database class that constructs `AssetButtonDao2` must pass a `RoomDatabase`. The base classes and the generic DAO interface must declare the new signatures, and the project needs the androidx Room, Room RxJava and RxJava 2 artifacts on the classpath.

A test against an in-memory Room database should cover several things. `insert` returns a row id and replaces a row with the same `_id`. `update` rewrites fields without moving the key. `delete` removes by `_id` only. `deleteAssetButtons(null)` deletes nothing. `observeAssetUrl` emits again after a write into `pollButtonAsset`, and errors with the query text when no row has a non-null `updatedAt`.